When a black-card member opens order confirmation, the total to pay is the member price. The freight lookup can answer after that total is already on screen. A late freight reply must not push the delivery fee onto the member's total. Members should pay exactly the member price they were shown, and this needs a test so it cannot regress unnoticed.

The test just above this spot checks the member case when the page first loads. It expects the order's deliveryAmount to be 0, payAmount to equal the sku's vipPrice, and tvPayAmount to show that value. What it misses is timing. The freight request is asynchronous, so its reply can land on CreateOrderActivity through setFreight after the member prices are drawn. If that path recomputes the total without the member rule, the fee gets added and the figure the member saw changes. Nothing currently exercises that order of events. I'll add a test rather than touch the activity. Whether setFreight already respects membership still needs a look, and this test is how I'll find out.

The test builds the member shopper with OrderFixtures.shopper and opens confirmPage for "s21". It records the pay text, then builds a TranExpensesBean with a non-zero dvyfee of 8.0 and passes it to setFreight. A zero fee would prove nothing. Two assertions pin the result. The displayed total must not change, and it must equal FormatUtils.formatPriceValue of the sku's vipPrice. I compare against the server's vipPrice rather than a hard-coded figure so the test follows fixture data. I also compare the text before and after, so a silent reformat counts as a failure too.